The read-page presenter factory declares its dependencies with single-letter types imported from odd package paths: the chapter and comment stores are typed as `h` from the store library, and the interstitial ad as `i` from the ads package. This makes the factory hard to read and review, and it does not line up with the library's public API. The factory should use the library's own types, Store and InterstitialAd, and the comment and store factories that feed it need to agree with that, so the dependency graph still binds.

The read-page presenter factory takes fourteen inputs: the module plus thirteen providers. It passes them by position to providePresenter in a fixed order: pointsApi, chapter store, comment store, comicRepository, restInterface, commentRestInterface, token, ad, persistence database, bi database, session, schedulerTransformers and servicesApi. Today two of those store inputs are typed as `h<DataResponse<ChapterResponse>, BarCode>` and `h<PagedResponse<Comment>, BarCode>`, imported from `com.nytimes.android.external.store3.a.a.h`. The ad is typed as `i`, imported from `com.google.android.gms.ads.i`. Nothing in those names tells a reader what the types are. The only hint is the field comment saying the ad value becomes mInterstitialAd.

I want the factory to name the library's public types directly: Store from `store3.base.impl` and InterstitialAd from the ads package. This touches imports and type positions only. The field names, the order of the constructor and create parameters, the argument order in get(), and the providePresenter parameter names all stay as they are. The comment above the providePresenter call refers to "the two h stores", so it needs rewording to say Store. Its point still holds: the chapter and comment stores differ only in type arguments, so swapping them is still caught at compile time.

This cannot stay local to one file. Dagger matches bindings by exact type, so the consumer's Provider type must match whatever the producing factories declare. ReadPageStoreFactory produces the chapter store and has to become a Factory of `Store<DataResponse<ChapterResponse>, BarCode>`. CommentsRepositoryFactory produces the comment store and has to become a Factory of `Store<PagedResponse<Comment>, BarCode>`. Those two factories also take a fetcher or parser and a persister, typed today with the equally unclear `d_2<d.e_2, …>` and `e_2<d.e_2, …>`. I'll move them to Parser and Persister over okio's BufferedSource in the same pass. Otherwise the store factories would mix readable and unreadable names. CommentsPresenterFactory consumes the same comment store and needs the same Store type.

The module methods behind these factories probably need a look too. I mean providePresenter, provideChapterDetailStore, provideCommentsStore and provideTopCommentsStore, plus whatever supplies the Parser and Persister. If any of them still returns the old types, the factories either won't compile or won't bind.

I considered leaving the types as they are and only adding comments to explain them, but that keeps every signature opaque and keeps the chain of generic parameters hard to check. Using the public types also makes the generic arguments meaningful. A Persister keyed by BarCode over BufferedSource is far easier to check against its Parser than `e_2<d.e_2, BarCode>`.

The main edge case is a partial migration. If one producer or consumer keeps the old type while the rest move, Dagger reports a missing binding rather than a silent mismatch. So the whole set has to land together, including any component or module files beyond these factories.

Argument order matters as well. Because the two stores now share the Store raw type, correctness still depends on their type arguments differing. They do, DataResponse against PagedResponse, so the compile-time guard in the comment remains true.

For tests, the primary check is that the Dagger graph builds. Beyond that, a test should pin down that ReadPagePresenterFactory.get() hands the chapter store and the comment store to providePresenter in the right slots. It should also confirm the InterstitialAd reaches the presenter, and that CommentsRepositoryFactory and ReadPageStoreFactory still resolve their providers on each get() and return the module's store.